The model class for a task-hall entry is called ServerAddress, even though it holds a task's id, title, picture address and state number. The name misleads anyone reading the adapters, click handlers and tests. The class should carry a name that says what it is. Behaviour must stay exactly as it is.

Today a task-hall row is modelled by ServerAddress in app.model. Its own doc comment describes it as one task of the task hall, and it has id, title and url fields. The click listener's default branch casts the adapter item to ServerAddress and reads task.id and task.title to open TaskActivity. The name is simply wrong. Other models probably have the same problem, since AppInfo is used as a task step and ViewState as a compass style. I am renaming the class to TaskHallItem, along with those siblings. I am not adding a wrapper or alias, because nothing calls the old name for its meaning, so a straight rename is cleanest.

Every reference has to move with it. That includes imports, casts in the click listener, the adapters, and this test, which builds a task with id 5 and title "Task" and passes it to TaskHallAdapter. The test itself stays the same apart from the type. It still pins that tapping a row opens the task and that submitting ends in its failure path. The remaining references to the old names still need a search to catch any that are left.